The identity-authentication success screen sets up its window with bare numbers: feature 1 and flags 1024. Readers have to know Android's internals to see that this means "no title bar, full screen." Make the intent readable without changing the screen's behaviour, in line with the SDK's wider move away from magic numbers.

In onCreate, JYIdentityAuthenticationSuccessActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the literals hide the intent, and a reviewer can't easily tell whether they are correct. The other screens are already swapping raw 0/1 event codes for SUCCESS/FAILED constants, so this screen should get the same clarity.

I'll use the platform constants directly and import Window and WindowManager. I could instead define local named constants, but that would duplicate what the framework already provides. The values are the same, so behaviour doesn't change. The call order stays the same too, and requestWindowFeature still comes before setContentView, as it must. There's nothing meaningful to unit test here. A quick manual check that the screen still opens full screen with no title bar is enough.